The fields on FamilyShareConfirmationHelper have names that don't match their types. A PreferencesStore is called selectionManager, Options is called intentFactory, and an EmptyHolder is called dialogHelper. This misleads anyone reading the factory or the code that uses these fields. Each field should be named after the object it actually holds.

FamilyShareModelFactory builds FamilyShareConfirmationHelper with its no-argument constructor and then assigns the fields directly. The Options provider goes into intentFactory, the EmptyHolder provider into dialogHelper, and the provider named appSettingsProvider, which supplies a PreferencesStore, into selectionManager. The class Javadoc repeats these mismatched names. The code works, but the names describe things these objects are not. Someone reading the "dont_warn_again_family_share" check sees selectionManager.getBoolean and would not guess it is a preferences lookup. I'll rename the fields after their types: options, emptyHolder, preferencesStore. Keeping the old names and adding comments would leave the confusion in every place the fields are used.

Because the factory writes the fields directly, the rename in the Kotlin class must land together with this factory. It must also land with the places that use preferencesStore, such as DontWarnAgainClickListener and FamilySharePicker. Any other reference to the old names probably needs a project-wide search. The factory's Javadoc needs to be updated to the new names too. I'm leaving appSettingsProvider as it is. Behaviour does not change, so compiling is the main check. A test could confirm that get() sets all three fields from their providers.